The backup OLAP command reaches into the HTTP server's `olapServer` field on its own instead of using the server the executor already works with. Backup, and the cleanup of old replication backup files, should run against that same server instance consistently.

Right now `executeCore` copies `currentServer.olapServer` into a local variable. It calls `backupOlap` on that copy, and when the backup type is `Total` or `LockTotal` it also calls `cleanReplicationBackupFiles` on it. The executor probably already has a `server` reference to work with. Looking the server up a second time through `HttpOlapServer` ties this command to whatever that field holds at the moment, which may not be the instance the executor was given. I will drop the local and call both methods on `server`.

The retention value still comes from `HttpOlapServer.current.configItems.cleanReplicationBackupDay`. The `valueOf` parsing and the "true" return stay as they are. In `HttpOlapServer` I will assign `this.olapServer` as soon as it is created, not after `cleanDSCacheFolder`, so the field is set earlier during startup.

I still need to confirm what `server` is and how it is initialised. A test should check two things: both the backup call and the cleanup call reach the same instance, and cleanup runs only for the two total backup types.